A malformed config.json or unlimited-fuel-tardises.json, such as one cut off mid-write or hand-edited badly, currently crashes loading instead of falling back the way an unreadable or empty file does. A corrupt file should be treated as missing: log a warning, use defaults or an empty set, and then overwrite the file.

AntiDupeConfig.load() and the UnlimitedFuelLog loader both wrap Gson.fromJson in a try that catches only IOException. Gson throws JsonParseException (a RuntimeException) on syntax errors, so a truncated file skips the fallback and probably breaks startup. An empty file already works, because Gson returns null there. I am widening both catches to IOException | JsonParseException instead of catching Exception broadly. That keeps real programming errors visible while handling exactly the parse failure. The existing warning and the later rewrite with defaults or an empty map stay as they are, and I am updating the load() Javadoc to list parse errors too.

The tests should write a truncated file before anything reads it. For the config, the test first creates StandIn.DIR, seeds a broken config.json and asserts the rewritten file has noEngineDetectionEnabled true. For the fuel log, a broken JSON object is seeded, and toggling unlimited fuel should still succeed and produce a valid file.